In RecyclerListFragment, the empty view built for a HeaderFooterRecyclerAdapter sets its background from a raw hex literal. Readers have to decode the number to see that it means opaque white. The code should state that intent directly, so it is easier to read and maintain, with no change in appearance.

When the adapter is a HeaderFooterRecyclerAdapter, the fragment creates a TextView as the empty view. The view gets MATCH_PARENT width, WRAP_CONTENT height, empty text, 14sp text size and the textColor resource. Its background is set with setBackgroundColor(0xffffffff). That value is fully opaque white, but the literal hides this, and a reader could mistake it for a typo or a transparency value. Android's Color.WHITE is the same int, so using it keeps the rendered result identical while naming what is meant.

I could move the color into a resource, as the text color already does with R.color.textColor. That needs a new resource entry and a getResources() call for a fixed value that no theme is meant to override, so the framework constant is the lighter choice. The only other edit is importing android.graphics.Color. Behavior does not change, so there is nothing new to test beyond checking the empty view still shows a white background.